The 4x3 weather widget calls its shared helpers by names that no longer match what the other widget providers use. Address lookup, address keys, error logging, background selection and the connectivity check are each spelled differently here than in the 4x2 and 5x3 widgets. The empty-state date line also builds its format pattern from a time-based label rather than from a date pattern. The 4x3 widget should use the same helper API as its siblings, so that all providers build against one set of names and the empty-state date renders with a proper pattern.

In `renderWidget`, the 4x3 provider resolves an `Address` through `widgetNavigator.resolveAddress` and derives its key with `AddressKeyHelper.getKey`. It logs a failed GMT-offset parse through `ErrorLogger.logException` and picks its background with `BackgroundResolver.resolve`. Connectivity is checked through `NetworkUtils.c()`, an unclear name. The other providers are settling on a different vocabulary for the same operations. The 4x2 and 5x3 widgets call `getAddress`, `AddressKeyHelper.getAddressKey`, `ErrorLogger.log` and `BackgroundResolver.getBackgroundRes`, and the 4x1 widget is built against that same set. With 4x3 on its own names, either the helpers have to carry duplicates or this file stops matching the API everyone else uses.

The fix I want is a straight rename at each call site, not wrappers or aliases in the helper classes. Aliases would keep two names for every operation and invite the drift to return. Each call keeps its arguments: `getAddress` still takes the context, the stored address key from `WidgetPrefs.getAddressKey`, and the widget id. `getBackgroundRes` still receives either the current icon or an empty string for the no-data branch. For the network check I switch to `isConnected()`, which reads clearly. The 4x1 widget imports `com.blankj.utilcode.util.NetworkUtils`, so `isConnected` is probably the library method meant here; I should confirm this file resolves the same class.

One call is more than a rename. `buildEmptyViews` formats the empty-state date with `WeatherUtils.formatDateWithPattern`, passing `"EEE, "` plus the result of `TimeFormatter.getDateLabel(context, System.currentTimeMillis())`. That second piece is concatenated into a format pattern, so it has to be a pattern, not a date already rendered for a moment in time. `WeatherUtils.getDateFormatPattern(context)` expresses that, and it also drops the timestamp argument, which a pattern has no use for. I still need to check that `getDateFormatPattern` returns only pattern characters, or quoted literals, so the formatter does not misread it.

The behaviour around these calls should not move. A null address still leads to `buildEmptyViews`. Data is treated as stale when the age since `getUpdatedTime()` is at least `1000L * 60 * 30` ms. A refresh is requested only when the data is stale and the device is connected, and the stale values are still drawn in that pass. When there is no weather, no request goes out if the key is already in `WidgetPrefs.pendingAddresses` or there is no connection; otherwise `needsRefresh` is set. The offset parse failure is still caught and logged, and the offset is left at 0, which shows UTC.

Beyond this file, the renamed helper methods have to exist under the new names in `WeatherDataSource`, `AddressKeyHelper`, `ErrorLogger`, `BackgroundResolver` and `WeatherUtils`. Any remaining caller of the old names, in providers or elsewhere, needs updating too, and a project-wide search for the old names should confirm that before the old ones go.

For tests, I want to pin down several cases. A widget whose address resolves to null renders the empty layout, and its date line parses and formats without error. With weather present and `updatedTime` exactly 30 minutes old while connected, `requestRefresh` fires; just under that it does not, and when disconnected it does not either. With weather absent, a pending key or no connection means no request, and otherwise `needsRefresh` is set. A non-numeric offset is logged and leaves the hour shown at offset 0.